When a chart has no label data, `ConvertChart.init()` still writes an empty image file, and `getChart()` returns that file's path. Callers then get a non-empty path to an empty image. They should get an empty string, the same as for a chart that was never built, so they can tell that no chart exists.

Right now, building a `ConvertChart` with "name" as the label column over data that yields no labels still lets `init()` finish. That leaves a zero-length file, and `getChart()` returns its non-empty path. The current test even pins this: it checks that the file length is 0 and that the path is not "". A chart that is never initialised, such as `new ConvertChart(5, 2, 1, "label", "amount")`, already returns "". So the empty-string result is the existing way of saying "no chart", and the no-label case should use it too.

I would rather have `init()` skip producing output when there is nothing to draw than have callers check file sizes. Probably no file should be created at all, or any half-written one should be removed, so that empty images do not pile up. I still need to check how the chart path is set inside `init()` and whether other callers rely on a path always being present.

The test should assert that `getChart()` equals "" after `init()` in the no-label case, and keep the existing check that the uninitialised chart also returns "". The `assertNotEquals` import is then no longer needed.